The invoke method of AppInfoLoadAction is hard to follow. Before branching on the variant it copies every field into a generic local (i, obj, obj2, obj3), so each case casts an unnamed local and a reader has to trace back which field it holds. I want each branch to read directly from the field it uses, with behaviour left exactly as it is today.

Today invoke copies variant, next, appInfo and viewModel into locals before the switch. Case 0 casts obj3 to AppListViewModel and obj2 to AppInfo, launches AppInfoToggle in the view model's scope, then runs obj as a Function0. The default case calls obj3 as a Function1 with obj2 as a String and sets obj, a MutableState, to false. Because the fields are reused with different types per variant, the generic names hide what each branch touches. I'll switch on this.variant directly and cast this.viewModel, this.appInfo and this.next inline where they're used. This is better than giving the locals better names, because no single name fits both variants.

The reads now happen later in each branch, after some of the side effects, so behaviour stays the same as long as the fields aren't reassigned during the call. That probably holds, but I should check whether they are final. The unit return and the checkNotNullParameter call stay as they are. I'm also cleaning up similar generic locals in ListItem's constructor (list1 and i3). Existing tests for the app toggle and for the string-callback path should pass unchanged. A test should confirm that the default branch still invokes the callback before it sets the state to false.